The callback that handles a login failure and renders the conversation list still depends on helper types and methods with unclear, single-letter names for its function interface, null checks, empty list, string joining, blank test and "no result" return value. Sibling callbacks in the same package are moving to the standard Kotlin runtime equivalents, so this one should match them. The goal is code that reads plainly and builds against the standard library with no change in behaviour: same error display, same conversation cards, same summary line.

Right now ConversationListCallback implements n4.l_2 and does its work in b(Object). The branch is picked by kind. Case 0 casts the argument to an Exception, null-checks it through o4.d_2.e, and either moves the login screen to AuthStep.OTP or calls ErrorDisplay.show. The default branch treats the argument as a JSONObject, falls back to f4.o_2.a when "conversations" is missing, builds one card per conversation, and builds a summary with f4.g_2.q0 over f4.f_2.u0(...). It skips that summary when r4.g_2.o0 says it is blank. Both branches return e4.f_2.c. None of these names says what it does, so the file can only be read by already knowing what each helper means.

The siblings ProfileResponseHandler, ListResultHandler and MessagingPage are being moved to the standard runtime: Function1 with invoke, Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, Unit.INSTANCE, CollectionsKt and StringsKt. I'll give this class the same treatment. A thin local wrapper with clearer names would also work, but it would be a second vocabulary next to the one the rest of the package now uses. Implementing Function1 directly also means callers can hand this object to anything that expects a Kotlin function.

Each replacement has to keep the exact meaning of the old call. The interface becomes Function1 and the method becomes invoke. The parameter checks on exc and jSONObject become checkNotNullParameter with the same names, "error" and "data". The bare check on strOptString becomes Intrinsics.checkNotNull. The empty fallback becomes CollectionsKt.emptyList(). Both returns become Unit.INSTANCE. For the summary, the array wrapper drops nulls, so it maps to listOfNotNull. The join then takes " · " as separator with defaults everywhere else. I'll spell those defaults out in joinToString: empty prefix and postfix, limit -1, "..." as the truncation marker, no transform. That way nothing depends on a default-mask argument. The blank test becomes StringsKt.isBlank.

The edge cases sit mostly in the summary. Any of strConcat, strOptNonBlankString and strFindSubLabel can be null. If all three are, the joined string is empty, isBlank is true, and no hint is added, the same as before. If only one is present, no separator appears. The missing-array path must still end with an empty list rather than null, so the loop below keeps its non-null guarantee. In the login-failure branch, the retryable ApiException path is untouched. The other path now calls ErrorDisplay.showError with the same activity, exception, theme, text view and true flag. I still need to check that this is the method ErrorDisplay actually exposes. The sibling handler now imports ErrorDisplay from errors rather than util, so this file's import probably needs the same update.

Outside this file, anything that calls b(...) on these callbacks, or types them as n4.l_2, has to switch to invoke and Function1. I need to search the callers for that. The remaining siblings in the package should follow too, so there is one convention throughout.

A test should pin down four things. First, invoke returns Unit.INSTANCE in both branches. Second, a response without "conversations" renders no cards and does not throw. Third, the summary hint joins only the non-null parts with " · " and is left out when every part is null. Fourth, a non-retryable error is routed to ErrorDisplay with the status text view and the true flag, while a retryable one switches the login screen to the OTP stage with the phone kept.